The login task leaves its HTTP client open on every path that exits early. These are the parse and IO failures while reading the response, the protocol and IO failures on the request, and non-success status codes. Repeated logins can leak connections. Every way out of the login request should release the client.

In LoginTask, httpRequester.shutdown2() runs only on the normal path after the response body is read, where the existing comment says the httpclient is closed. When reading the body throws ParseException or IOException, the method returns 516 or 517 and leaves the client open. The same happens when the request throws ClientProtocolException or IOException (0x202, 0x203). In the else branch, which stores getStatusCode2() in ret, I don't see a shutdown either. Each of these exits leaves the connection manager running.

A finally block would be tidier, but the success path already calls shutdown2 itself. Restructuring everything around finally risks a double shutdown or a change in what gets returned. So I'll put a shutdown2 call right before each early return and in the status-code branch. ApiTask has the same pattern and needs the same treatment. A test should force each failure and check that shutdown2 is called once while the return codes stay the same.